The scene field that holds the player's running points in every minigame is called crowdCount. The name suggests a number of spectators, not the score that gets compared against target limits, recorded in the high score table, and checked throughout the tests. This misleads anyone reading or writing scoring code or tests, such as the dodge, volley, duel, power meter, run and endurance tests. The field should be called totalScore, under a name that says what it holds. Scoring behaviour and every score value stay exactly as they are.

The minigame scenes keep their accumulated points in a field named crowdCount. Tests assert on it directly. A dodge is worth 25 points. A long combo adds a bonus, which is where the 4 * 25 + (25 + 10) case comes from. The HASH cheat pushes the score to 1000, and that value then appears in game.prefs.scores. Some tests also assign the field to set up a situation: the duel and power meter tests set it to 900, and the volley test sets it to a limit from LookupTables.limitPairs. The name says nothing about scoring, which is why it needs to change. The scene classes probably also have a separate score field, since PassingTest checks scene.score as a count of passes, so the new name has to be clearly different from that.

The plan is a plain rename to totalScore on the scene base class and in every reader and writer. A renaming refactor keeps the value semantics identical. I considered adding a getter and leaving the old field in place, but the tests write to the field as well as read it. Keeping two names would also leave the confusing one alive. A single field with a clear name is simpler. The main thing to check is that no subclass or local variable already uses totalScore, so nothing gets shadowed. Any string or serialisation that refers to the old name also still needs a look.

No numbers change. In this test the dodge helper still checks that the score rises after the correct arrow. The 135 total holds after a wrong arrow resets comboCount, and 1000 holds after the cheat. Every other test moves to the new name with the same expected values. Because the behaviour is pinned by those unchanged expectations, the existing suite is enough to show the rename is faithful.